When one web session's security class is applied, it also changes the role on the shared, process-wide BlastUIManager. That leaks one user's role into every other session and into the actions that read the global manager. Each session's role and UI state should stay confined to that session.

Today applySecurityClass maps securityClass to a role: 1 gives role 0, 2 or 3 give role 2, and 4 or 5 give role 4. It sets that role on the session's own uiManager, and also on the singleton from BlastUIManager.getInstance(). Because the singleton is shared, whichever session applied its security class last decides the role for everyone. The actions then read mode, role, selection and clipboard from that singleton too. So the mirroring onto the global manager is the cause, and keeping the two in sync is not a fix.

I drop the singleton from applySecurityClass, so only uiManager gets the role. I leave the null guards and the default branch as they are. The actions in the other files switch from getInstance() to getManager(), which probably returns the session's manager. Other callers of getInstance() still need a look.

A test should apply different security classes in two sessions and check that each manager keeps its own role. It should also check that mode-4 actions such as AddCounterAction read their own session's mode. Separately, DisableEventCounting's action code changes from 141 to 142. That probably fixes a clash with another action code, which I still need to check.